The private method that reports a Wi-Fi provisioning failure in this BLE controller carries a stray "2" suffix. Its own log line and doc comment already describe it without that suffix, so anyone who searches the code for the name they see in the logs lands in the wrong place or finds nothing. I want the method's name to match what it logs, with the inline comment that mentions it kept in step. Behaviour must not change: every failure path should still report the same codes and messages as it does today.

The controller has one private failure notifier, notifyConfigError2, called from several places. isConnected reports 209 when configStatus is STATUS_CONFIG_SUCCESS but GATT is no longer connected. disconnect reports 113, release reports 1, the onError callback passes its code and message straight through, and onConnectError2 first disconnects the client by address and then reports the mapped code for the message "what". The method itself logs "notifyConfigError() called with: ...", clears the handler's callbacks and messages, and sets configStatus to STATUS_CONFIG_FAILED. A comment in the no-config branch also names notifyConfigError2 when it explains why configRecordActive is set before the parameter check.

The problem is only the name. The log text and the doc comment ("通知配网失败") treat the method as plain notifyConfigError, but the declaration does not. I could change the log string to match the code. However, the log is what people actually search for when they chase a provisioning failure, so making the declaration match the log is the more useful fix. Because the method is private, its callers should all be in this class: the five call sites plus the declaration. The comment that refers to it needs the same update, or it becomes stale. Before renaming, I still need to confirm that the class has no other method called notifyConfigError with a (String, String) signature. The compiler would catch a clash, but I would rather know in advance.

onConnectError2 has the same kind of suffix, and its log says "onErrorPrint()", which is inconsistent too. I am leaving it alone for now. Renaming it is a separate decision, and this task should stay a single rename of the failure notifier.

Since nothing but the name changes, the codes and messages must be exactly what they are today. These are BleStatusCodes.toConfigCode with describeWithHint for 209, 113, 1 and the msgWhat values, plus the raw code and message from onError. A test should pin down three cases. Calling release should mark the controller as failed and report the config code for 1. Calling disconnect should report the code for 113. Calling isConnected while the status is success but GATT is down should report 209 and then return false, because the status has been set to failed. Those checks would catch any call site that stops reaching the notifier after the rename.